Toast calls throughout the pad fragments and activities pass a bare 0 as the duration argument. Readers have to remember what 0 means, and the intent is easy to misread. The calls should state their short-duration intent plainly, with no change in behavior.

In this fragment, two paths pass a literal 0 to showToast. One is the wrong-password branch with R.string.login_psw_error, after the progress dialog is hidden. The other is the error path that shows a toast only when encryDialog.isVisible(). On Android, Toast.LENGTH_SHORT is 0, so I'll replace the literal with that constant and import android.widget.Toast. The displayed duration stays the same.

Each 0 needs checking to confirm it really is a toast duration before I swap it. The same magic number shows up in sibling pad fragments and in ToastHelper.showToast calls elsewhere, so I'll convert those in the same sweep. One call passes 20000, and I'll leave it alone because it isn't a standard constant and changing it would change behavior. Files such as PGMModifyConfigFragment_pad may not import Toast yet, so that needs a look. A test isn't useful here beyond confirming that everything compiles.